The mortgage code builds its PMI rate table from a pair type with an unclear name and reads it through opaque accessors (`c()` and `d()`). Nobody can tell which value is the loan-to-value threshold and which is the rate. Use the standard pair type so the table reads plainly, keeping the PMI results the same.

Today `pmiEntrySets` in the companion object holds four `m_2` entries pairing a threshold (0.80, 0.85, 0.90, 0.95) with a rate (0.0027, 0.0044, 0.0062, 0.0110). The PMI lookup walks every entry. Whenever `pmiPercent > next_pair.c()`, it assigns `next_pair.d()` to `ret`, so the last passing entry wins. Nothing about `m_2`, `c()` or `d()` says which slot is which. `kotlin.Pair` with `.first` and `.second` keeps the same two-slot shape and makes the meaning readable. A new named class would also help, but the callback interfaces and `SearchObject` are moving to `Pair` at the same time, so one shared type is the better choice.

The loop logic, the strict greater-than comparison and the table values stay exactly as they are. A test should pin that down, including that a `pmiPercent` of exactly 0.80 does not pick up the first rate, plus values between and above the thresholds. Any remaining references to `u8.m_2` elsewhere, especially Java callers of the updated interfaces, still need a look.